Several metric-to-imperial conversions give wrong answers. Fuel consumption in litres per 100 km is turned into miles per gallon by multiplying, so 10 l/100km shows a huge mpg value instead of about 23.5. Celsius to Fahrenheit is a plain 1:1 copy, so 100 °C shows as 100 °F. Degrees per second to rpm is off by a factor of ten, and milligrams to ounces is off by a factor of a thousand. Each pair should convert both ways with the real relationship, so users can trust what they read.

Most entries in the Metric2ImperialUnits table pair target units with one scale factor each and a display format. This works for conversions that are plain proportions. Fuel economy and temperature are not proportions, yet they are stored that way. "升/百公里" and "l/100km" list 235.21 and 282.48 as multipliers. The four Celsius-style keys, "摄氏度", "degree c", "deg c" and "degc", list a factor of `one`, which only relabels the number.

For the non-linear cases I plan to use the optional `convertFuncs` and `reverseFuncs` arguments of MeasuresEntity. Since no other file changes, the entity probably accepts them already, but I'll check how the converter chooses between a function and the plain factor. I could bend the numbers to fit the multiply model, but no single factor turns l/100km into mpg. That conversion is 235.21 divided by the value for US mpg and 282.48 divided by the value for UK mpg. Celsius needs an offset: 32 plus 1.8 times the degrees, and the reverse is subtract 32, then divide by 1.8. I'll keep the factor arrays as they are so anything that still reads them sees the same values.

The reciprocal fuel conversions are their own inverse, so the reverse function is the same expression as the forward one. The "l/100km" entry also has "gal/100mi(us)", which really is linear at 0.43. For consistency it gets an explicit multiply going forward and a divide going back. Every index in the function arrays has to line up with the unit array. That means three functions for "l/100km", two for "升/百公里", and one for each Celsius key.

Two entries just have wrong factors. One degree per second is one sixth of a revolution per minute, so the rpm factor becomes 0.1667, not 0.0167, in both "度/秒" and "deg/s". One milligram is about 0.0000353 ounces, not 0.0353, in both "毫克" and "mg". Because the milligram format is "0.####", small amounts round to zero. For example, 100 mg shows about 0.0035 and anything under roughly 1.4 mg shows 0. That is acceptable for now but worth noting.

The edge cases are a zero or empty fuel value, where 235.21 divided by zero gives Float infinity. I need to check how the display layer formats that before deciding whether to guard against it. The "℃" key and the mpg-keyed entries further down have the same shape. They still need a look to see whether they also copy temperature or invert fuel figures wrongly, because the Chinese mpg entry right after this block uses the same 235.21 and 282.48 constants.

Tests should pin down these values and check that they come out to two decimals:
- 10 l/100km gives about 23.52 US mpg and 28.25 UK mpg.
- 0 °C gives 32 °F, 100 °C gives 212 °F, and −40 stays −40.
- 6 deg/s gives about 1 rpm.
- 1000 mg gives about 0.0353 oz.

A round trip through the convert and reverse functions should return the starting value within float tolerance. The same checks should run for each Celsius key, so none of the duplicated entries drifts.